The MediaUtils unit test also exercises copying a subtitle file on disk, tucked inside the check for unique .srt naming and tenths conversion. The test should stick to the pure naming and number helpers, so it reads clearly and fails only for those.

Right now the test creates clip_ files in a temporary folder and asserts that uniqueSrtName picks "clip_14.srt". It then copies clip.srt to a name obtained from uniqueSrtName(folder, "other"), expects the result to equal other.srt, and finally round-trips tenthsToFloat and floatToTenths for 5 through 20. That copy step is the only part doing real file I/O through MediaUtils.copyFile. It is also the only reason java.io.File is imported here. It mixes a file-system operation into what is otherwise a check of naming and arithmetic.

I will drop the copy call and its assertion and remove the now-unused File import. The naming assertion and the tenths loop stay as they are. Whether copyFile is still used elsewhere, or is covered by another test, probably needs a look before I treat it as untested. The PlayerActivityTest import cleanup is separate and does not affect this test.